In the quality-check task detail fragment, the fields called userId and token actually hold the company code and the staff id. A comment has to warn readers about this, and callers such as the picture delete callback go through getUserId and getToken while really wanting those two values. The names mislead anyone reading or calling this code. The fields and their static accessors should be named for what they hold. The values passed to submitTask and to the picture deletion should stay exactly the same.

Right now the fragment declares planId, taskId, userId, token and a few other strings. During injection setup it assigns dataManager.getCompanyCode() to userId and dataManager.getStaffId() to token. A comment explains the mismatch and notes that submitTask takes them in that order. The static helpers getUserId and getToken expose the same values. PictureDeleteCallback passes getToken first and getUserId second into deleteQualityPicture. So the staff id goes in the token slot and the company code in the user slot, and the comment there also speaks of token and user.

I want to rename the fields to companyCode and staffId and the accessors to getCompanyCode and getStaffId. Once the names say what they hold, the explanatory comment is no longer needed. I'm renaming rather than adding a better comment, because the accessors leak the wrong names into other classes, and a comment can't fix that at the call sites. I'm not touching the presenter or repository signatures. Their parameter naming still needs a look, but that is a separate concern. The argument order stays fixed: submitTask gets companyCode then staffId, and deleteQualityPicture gets staffId then companyCode, the same values in the same positions as before.

The other change is in PictureDeleteCallback, which must switch to the new accessor names with its argument order preserved. Any other callers of getUserId or getToken will fail to compile, which makes them easy to find. Because the fields are public, direct field access elsewhere needs a search too. A test should check that submitTask receives the company code and then the staff id, and that picture deletion receives the staff id and then the company code.